Layout sizes in the map code are written as bare numbers like -2 and -1 where Android has named constants for wrap-content and match-parent. The magic numbers hide what each size means and make the layout code harder to read and maintain. It should say what it means, with no change in behaviour.

In ControlMgr, each control's FrameLayout.LayoutParams gets its width and height from toPx(position, "width", -2) and toPx(position, "height", -2). The -2 is the fallback used when the position object has no value, and it means WRAP_CONTENT. A reader has to know Android's sentinel values to see that. I want to pass FrameLayout.LayoutParams.WRAP_CONTENT as the default. Both are the same int, so any control without a width or height still wraps its image as before. The margins keep their default of 0, since that is a real pixel value and not a sentinel.

The map component needs the same treatment. It adds its map view with new FrameLayout.LayoutParams(-1, -1), which should use MATCH_PARENT for both. While I am in there I can inline the Uri in openMapApp and change the permission loop to a for-each. A test should confirm that a control with no width or height still produces WRAP_CONTENT layout params.